The profile tests cover following and unfollowing from the follow button, but several user-related paths have no coverage. Nothing checks the profile page's "more" menu: that "取消关注" unfollows and brings the follow button back, and that "加入黑名单" blocks only after the user confirms the dialog, ending the follow in both directions. Nothing checks that the find-users page, as opened from the feed's recommendation card, suggests users who can be followed from their row. Nothing checks that the list of a post's likers, as opened from a like notification, shows who liked it. These paths should be pinned so regressions show up.

ProfileTest already opens another user's profile through an openProfile helper and checks the follow button against the fake server's state via server.state.isFollowing. The tests go through the real screens against that server, so new tests in the same style can drive the more menu, the find-users hub and the likers list the way a user reaches them.

The more button sits inside R.id.lay_personal_action_bar as R.id.iv_more. Tapping it probably pops up a PopupWindow rather than a dialog. I plan to get it from Robolectric's shadow application through latestPopupWindow, find the ListView in its content view, match the item by its adapter's toString, and call performItemClick. To find the list I need a small tree walk over the content view. If the title is missing, I throw an AssertionError that lists the items that are there, so a renamed entry fails with a clear message and not an index error. I wait until iv_more is visible, because it probably only shows once the profile has loaded. Two tests use this path, so it goes into a pickInMoreMenu helper.

The unfollow test starts with the user already following, picks "取消关注", then waits for the server to drop the follow and for R.id.follow to be shown again. The block test matters most. Both users follow each other. I pick "加入黑名单" and wait for a dialog. Before confirming, I assert that the block list for me is still null, which proves nothing is sent until the user says yes. Then I press the AlertDialog's positive button. I wait until PeopleRoutes.peopleState(server.state).blocks contains the target, and then assert that neither direction of the follow survives. I read the blocks map directly, because the server's state has no block helper like isFollowing; that is probably fine for a test.

For find-users I call Navigator.openFindUser from a bare host Activity, as the feed card does. I build the next started activity as RgFragHubActivity, find a RecyclerView row whose texts include the suggested user's name, tap its R.id.btn_follow, and wait for the server to record the follow. I look up rows again on each wait pass because the list fills in asynchronously. I also use a distinctive name, "Rex Suggested", so the row match cannot hit some other text.

For likers, I add a post and put a liker into post.likedBy under server.state.locked. Then I open Navigator.openLikeUsers with ApiPaths.listLikedUsersPath("ORIGINAL_POST") and a bundle carrying the post id, as a notification would. I build the result as UserListActivity and wait for the liker's name. Whether the fake server actually serves that path with the id param still needs a check. If it doesn't, that route has to be added alongside this test.

New imports are needed: DialogInterface, ListView, AlertDialog, RuntimeEnvironment, ShadowDialog, ApiPaths and RgFragHubActivity. The tests should pin the visible outcome on the server, plus the rule that blocking waits for confirmation. They should not pin popup layout details beyond the item titles.